The departure detail screen no longer builds against the current shared and common UI APIs: several helpers it calls now take different forms or live elsewhere. Also, when a user picks a station and asks for routes there, the station should be passed as the route's destination, so the route list opens with that stop as the target. The screen should compile again and keep its current behaviour: map, bottom sheet, error messages and navigation.

Right now DepartureDetailFragment calls several helpers in forms that no longer match. It imports makeTransparentStatusBar from de.torvero.common.ui.util, but I now take it from de.lorrerel.shared.utils.extensions; the sibling DepartureListFragment gets the same import swap. It calls bottomSheetHelper.bind with coreMapView and onMapReady as argument names, uses isTalkBackEnabled(requireContext(), it) as a plain function, and calls showRefreshMessageOrError(view, state.error) the same way. I switch to the names mapView and onMapReadyCallback, and to the receiver forms requireContext().isTalkBackEnabled(it) and view.showRefreshMessageOrError(state.error). I keep the same values and lambdas, so behaviour doesn't change. The error still shows only when state.error is set and the state isn't loading.

The one change in meaning is the SectionedRoute built before loadTripConfig. Today the selected station goes in as sectionsToDrive. I pass it as destination instead, which is how the route code builds SectionedRoute, for example the new RoutesApiTest with its origin and destination stations. I leave origin, date and modal type unset here, so the route list has to fill them in from its own defaults. That is worth checking, since the flow relies on it.

Other callers of these helpers probably need the same updates. DepartureListFragment already needs edits to favorite.getImageButton and showDateTimePicker. A test should confirm that the SectionedRoute handed to loadTripConfig carries the chosen station as destination. Beyond that, a build of the departure module is the main check.